The login window has a register link, but nothing happens when a player taps it, and the registration step and both agreement screens are empty placeholders. A new player cannot create an account inside the game. Registering should send the chosen account name, password, email and emailed verification code. A successful registration should log the player in the same way a normal login does. The terms of service and privacy policy should each open in place of the current window and return to it when closed. Until this works, a player without an account cannot get past the login window.

Today the login window sets click listeners for the remember-password toggle and the login button, but not for `register_link_tv`. `registerServer`, `fwtk` and `ysxy` are stubs that only carry a comment saying the registration job writes them. The need is to fill those stubs and connect the link. I attach a listener to `register_link_tv` alongside the others. That listener is `BaseCommonApi$38`, whose name is unclear. It probably opens the register window, which still needs a look.

For `registerServer` I first remove `register_float_layout` from the window manager inside a try that swallows the exception, in case the view is already detached. Then I post gid, name, password, email and captcha_code to `Constant.REGISTER`. I reuse `BaseCommonApi$45`, the handler the token refresh already uses, instead of writing a new response path. The server answers a registration the way it answers a login, so one handler keeps the float icon, token storage and app callbacks consistent. The tests expect a registration to tell the app `login_success` with `"is_new":1`, and to send a tracker event named "8" and a Facebook completed-registration event. They also expect a wrong code to report `login_failed` and bring the login window back. Whether `BaseCommonApi$45` already does all of this on each path needs checking.

For the two agreements, one private helper inflates `agreement_float_layout` and fills its title and content from string resources. Its close button re-adds the original layout and removes the agreement. `fwtk` and `ysxy` differ only in which resource names they pass. In both directions I add the new view before removing the old one, so the screen is never blank. The tests should pin down a full registration, and that nothing reaches `/user/register` without ticking the agreement. With a wrong code the register window should close and the login window should reappear. The code row should stay hidden until an email is typed, and the countdown should run.